DeviceItem is written against a `device.Device` type rather than the Cling UPnP `Device` that the rest of the casting code is moving to. Make it wrap the real Cling device, so device lists and the cast screen show proper names and still mark devices that are only partly loaded.

DeviceItem imports `device.Device` and builds its label in `toString()` from `getDetails().getName()`, falling back to `getDisplayName()`, then appends " *" when `isFullyLoaded()` is false. The browser activity and the list adapter are switching to Cling's `org.fourthline.cling.model.meta.Device`, `ControlPoint` and `AndroidUpnpService`. The adapter will call `getDevice().getDetails().getFriendlyName()`, so DeviceItem has to hold and return a Cling `Device`. Otherwise the types do not line up.

I switch the import to Cling and map each accessor to its Cling counterpart: `getFriendlyName()`, `getDisplayString()` and `isFullyHydrated()`. The null guard on details and friendly name stays, because remote devices can be seen before their descriptor is filled in, and the asterisk on not-fully-hydrated devices is kept. Callers that build or construct DeviceItem still need a look to confirm they pass Cling devices. A test should check that a device without details shows its display string plus " *", and that a fully hydrated device shows only its friendly name.